If the loading splash is left and then returned to, for example when the user switches away and comes back during the two-second hold, it never moves on to the menu. It just stays on the splash. Pause bookkeeping also drifts with each leave-and-return cycle, and the requested start target passed in the launching intent is ignored. The splash should reach the menu however many times it is paused and resumed. Pause and resume accounting should stay balanced, and each return should leave only one sensor reader running. Otherwise a routine app switch strands the player on the loading screen.

Today `onResume` does all the splash work. It starts a new thread that sleeps for 2000 ms, increments `readyCount`, then spins on `readyCount != 2` before starting the menu. The end of `onResume` increments the same counter after measuring the screen, creating the `AccelerometerReader`, loading settings and calling `Dogfight.initAircraft()`. `readyCount` is a plain `int` field that is never reset. On a pause and resume, a second thread starts and `onResume` adds another increment, so the counter goes past 2 and no spinning thread can ever see exactly 2. Even on a single pass, an unsynchronized, non-volatile field read in a tight loop may never show the other thread's write. The pause accounting is lopsided as well: `SaveGame.incrementPauseCount()` runs once in `onCreate`, but `decrementPauseCount()` runs on every `onPause`. `startTarget` is read from `new Intent()`, which has no extras, so it is always null.

I'll make `readyCount` an `AtomicInteger`. That gives atomic increments from two threads and guaranteed visibility in the spin. I'll reset it to 0 at the start of each resume's splash logic and loosen the loop condition to `< 2`, so an overshoot can't hang the thread. I'll keep the thread in a `splashThread` field so that `onPause` can interrupt it. A thread from an earlier resume probably spends nearly all its time in `sleep`, so the interrupt ends it there instead of letting it race the new cycle. I still need to check that the existing catch block exits quietly on `InterruptedException`. Rather than guarding against stale threads with generation counters, I'm tying one thread to one resume, because the lifecycle already marks those boundaries.

For the pause count, I'll move the increment from `onCreate` into `onResume` so it pairs with the decrement in `onPause`, once per cycle. I'll read the target with `getIntent()` so the launching extra is actually used. Because `gameDataStore` is static and rebuilt on every resume, I'll stop any existing reader before replacing it so sensor listeners don't pile up.

`onPause` will call `splashThread.interrupt()` unguarded. That relies on `onResume` always running before `onPause`, which the activity lifecycle promises. `readyCount.set(0)` has to happen before the new thread starts, or a quick thread could increment first and then be wiped by the reset. The first `gameDataStore` is null, hence the null check.

The test should drive a Robolectric `LoadingActivity` through setup, then pause, stop, restart and resume. It should then assert that the started intent's component is `RXTXChooser`, using the harness's `waitForStart`. Before the fix, that sequence strands the splash. I'll keep the existing menu-launch test passing alongside it.